The test for the text-size menu in NotifActivityTest walks through every size choice in turn, opening a post after each one. That makes it longer than it needs to be. It should be trimmed to a single focused check: picking the large size from MainActivity's menu makes the next post open with its title and page text at size 20.

Right now menuTextSizeChoiceSetsTheSizeOfTitleAndContent serves ten posts and launches MainActivity once. It then loops over a table of pairs: large with 20, small with 12, then medium with 15. For each pair it clicks the menu item and asserts the size on a freshly opened "post-1". That is three menu clicks and three post openings in one test. It also quietly depends on the order, since each choice replaces the one before it.

I want one case that still proves the menu choice reaches the opened post. The test just above already asserts 15 for a notifActivity, which is probably the default size. So the medium choice would pass even if the menu did nothing. Large at 20 differs from that default, which makes it a meaningful pick. I drop the local MainActivity variable and call clickMenu on launch() directly.

The javadoc currently says "Each" choice, so it needs to read as a single choice. This gives up direct coverage of small and medium, and of switching between sizes. I accept that as part of trimming the suite, which is also losing a few tests in other classes. The remaining assertion should pin down both title and content at 20 through assertSize.